The dialog listener in the video-frames tool still implements CommonDialogFragment.DialogActionListener with onNegativeClick/onPositiveClick. That interface is being replaced across the app, so this class must follow. Otherwise it stops compiling, and the retry and close actions of the error dialog stop working.

ErrorDialogListener holds a VideoFramesActivity. On the dismiss action, onNegativeClick, it finishes the activity. On the retry action, onPositiveClick, it shows loading and calls viewModel.generateVideoFromFrames with VideoFramesActivity.feature and the start image path. The dialog callback contract is being unified under CommonDialogFragment.ActionCallback. Other listeners in the codebase are moving to it too, and so are the ones that used onConfirm or onRetry. For this two-button case the mapping is onCancel for the old negative action and onSecondary for the old positive one, the same as the kiss-everywhere DialogCallback and BusinessProcessActivity.

I keep the behaviour of both methods unchanged and only rename the interface and the overrides. A quick test, or at least a manual check, should confirm two things: cancelling the error dialog still finishes the activity, and the retry button still starts generation. Whatever call site shows this dialog probably needs a check that it uses the updated CommonDialogFragment show method.